The SRTC activity test confirms that a client connects and can exchange chat messages. It never confirms that the receiver reads the sender's video header frame. We want the test to prove that the receiver gets real H.264 video parameters with a non-zero preview size. That would catch a broken video handshake that the chat checks miss.

Right now the test clicks start, waits for the "服务器同意接入" toast and asserts that `receiver.mClientList` has one entry. Then it moves straight on to typing a message. Nothing looks at the video side of the session. A sender that never writes its header frame, or writes it wrong, would still pass. I want to look up the per-client stream through `receiver.mClientController.getStreamReceiverControllerByClientIP("127.0.0.1")` and inspect its `mReceiverVideoParameters`.

The header probably arrives asynchronously after the accept toast. So I poll by pumping the driver in 100 ms steps, up to 50 times, until the parameters are non-null. A single fixed wait would be flaky. The exact preview size depends on the camera, so I check that width and height are positive instead of fixed numbers. Then I pin the mime type to "video/avc". If the polling loop times out, the width/height assertion fails with a NullPointerException rather than a clean message. That is acceptable for a test. I still need to check that the loopback IP is how the local sender is keyed. The new check goes before the chat steps so a video failure surfaces first.